The music track list adapter no longer fits the code around it and cannot be used. Other code cannot create it from a context and cursor. Its row views are never bound to layout ids. Its row-binding method does not match what the base cursor adapter calls. It also depends on download-queue and download-button callbacks that have changed. I want this adapter to build and bind rows like the recycler track adapter does. A download tap should go to a listener that callers register on the adapter, using the same callback shape the shop and recycler adapters already use.

As it stands, the adapter has injected fields and a row wrapper but no constructor. Nothing sets it up with a context and cursor, injects its dependencies or works out the thumbnail size. There is also no public way to attach the `downloadButtonListener` field that the click handler reads. Each `@InjectView` in `RowWrapper` has no id, so ButterKnife has nothing to look up. The `bindView(RowWrapper, Cursor)` override probably no longer matches the hook on `ImageFadeInCursorAdapter`. The recycler adapter's documentation refers to `bindRow`, so I will use that name, though I still need to check the base signature.

The download-related failures have the same cause: the APIs this file calls have moved. Eligibility currently calls `mDownloadQueue.canEnqueue(trackId)`. The recycler adapter now asks `!mDownloadQueue.isQueued(trackId)`, so I will use that here too. The rule stays the same: a download is offered only for a type-0 released track that is not cached and not already queued. The click handler implements three callbacks: purchase, download and empty. `SDIDownloadButton.OnDownloadButtonClickListener` now appears to expose a single `onDownloadButtonClicked` that receives the button itself. The adapter-level listener `SDIShopReleaseTrackListAdapter.OnDownloadButtonAdapterClickListener` has `onClick(adapter, position, button)`, which matches the recycler adapter's forwarding.

I will give the adapter a constructor taking `Context` and `Cursor`. It passes `RowWrapper.class` and `R.layout.view_music_track_list_row` to the base, runs `JDHInjectUtil.inject`, and sets `imageSize` from `JSADimensionUtil.getThumbnailSize`. I will also add a setter for the download listener. I could define a listener interface just for this adapter, but reusing the shop adapter's interface lets one fragment handle taps from either adapter. Typing the setter parameter as `? super SDIMusicTrackAdapter` keeps that possible even when the listener is declared for a wider adapter type.

The callback will no longer carry `trackId` or `remainingDownloads`, and there will be no separate purchase path. A listener has to work out the track from the adapter and position, and read any purchase-versus-download meaning from the button it receives. I need to check each existing caller that relied on the old purchase or empty hooks, because that behaviour disappears from this adapter. If no listener is registered, the click is simply dropped, as before.

For the views, each field gets its explicit id: title, artists, duration, now-playing image, progress bar, release image, download button and grabber. `mDurationTextView` stays `@Optional`, so a layout without that view still binds, and the binding code must keep treating it as nullable. The streaming-mode comment still applies: `isDownloadable` is computed from stored cache state before any streaming override hides the button, and I am not changing that order.

A test should confirm that a constructed adapter binds a row with every required view non-null, and with duration null only when the layout lacks it. It should check that a released, type-0, uncached track not in the queue shows as downloadable, and the same track already queued does not. A tap on the download button with a listener registered should call `onClick` once with this adapter, the row position and that button instance. The same tap with no listener should do nothing and not throw.